The SNMP proxy ignores parts of its own configuration. It always listens on port 161, always writes its log to "proxy.log", and always reads "translate.txt" for translations, even when the config file or command line says otherwise. These settings should take effect so the proxy can run somewhere other than the defaults.

In SNMPProxy's main, a config object is loaded and command-line arguments are applied on top of it. That object is then dropped. ProxyManager's no-argument constructor builds a fresh SNMPProxyConfig, so any overrides from the arguments are lost. It also passes a literal "proxy.log" to Log, and start() calls listen(161). Deeper down, SNMPMessageHandler's processTranslationFile hardcodes "translate.txt". The fix is to pass the already-loaded config into ProxyManager instead of rebuilding it. Then the log file name and listen port come from config.getLogFile() and config.getListenPort().

Making ProxyManager read the config again itself would still skip the argument overrides, so I'm injecting the config instead. The translation file name is passed as a constructor argument from ProtocolHandler. That keeps SNMPMessageHandler independent of the config class. The config getters probably need defaults that match the old hardcoded values so current setups don't change. A test should check that a port and log file set by argument are the ones actually used.